The home screen's two-pane callbacks have names that hide what they do. showNavigation is called where a fragment wants to close or clear its detail view, and showEmptyState where it wants the list back. Callers should read correctly, with behaviour unchanged.

Each detail fragment, such as WoundCareDetailFragment, gets the HomeView callback and calls three methods, always guarding showEmptyState and showNavigation with isTwoPane(), though some fragments call showPosition without that guard. showPosition loads content into R.id.web_container. showEmptyState runs in teardown, in several fragments next to setFavouriteButton(false, false). showNavigation runs from helpers such as clearDisplay, closeDetailPane or hideNavigation. The call sites suggest that showNavigation actually hides the list pane and showEmptyState brings it back. That mismatch makes the code easy to misread and to misuse. I'll still check the activity's implementation to confirm.

A plain rename is the cheapest honest fix: showInPane, showListPane and hideListPane, with arguments, isTwoPane guards and one-pane paths all unchanged. Reworking the pane logic itself would be out of scope. The HomeView interface, its implementing activity and every fragment must change together, or the build breaks, and that includes the fragments not listed here. A test should confirm that, in two-pane mode, selecting content still fills web_container and that teardown restores the same pane state as before.